The watch UI tests each carry their own private copies of the same view-walking helpers: collecting texts, visible texts, clicking by label, and polling the main looper until background work posts back. These copies have drifted. Some count hidden views and some don't, and timeouts are written in different ways. I want every screen test to find views, read text and wait in one consistent way, so that a fix applies everywhere.

Right now EcgActivityTest has a private texts(View) that walks the decor view and keeps a TextView only if isShown. AccountActivityTest has its own waitFor plus views, texts and click extensions on Activity, CloudScreensTest its own waitFor plus texts and click, and those differ in how they treat visibility. A shared ScreenViews object already exists, with all and shown. So the fix is to grow that object rather than keep the copies. I give it views for every view, including ones without text such as the QR ImageView. all becomes a TextView filter over views, and texts returns all text, hidden or not. waitFor gets a default label, so call sites can pass a bare lambda, and an optional step hook.

For the ECG test, the visibility check matters. The old helper kept only views where isShown holds, and I think ScreenViews.shown filters to visible ones as well, so I swap to shown(activity). The difference is that isShown checks ancestors too, and I should confirm shown behaves the same way for the heart-rate text. Once the private helper is gone, the View, ViewGroup and TextView imports are unused. The assertion that "心率 75 次/分" is present stays exactly as it is, so it remains the check that the shared helper still finds visible text.